When a video is picked for download from the recorder, the app decides whether the local copy already exists by comparing sizes rounded to whole megabytes. A partial or truncated local file whose size rounds to the same megabyte counts as downloaded and is skipped, which leaves a broken video. The app should re-download any local copy that is not complete.

In DvrEditVideoList, when the local file exists, localFileSize and dvrFileSize are each computed by integer-dividing by 1024, dividing by 1024 again, and rounding half-up to whole megabytes with BigDecimal. If the two rounded values are equal, the row is deselected and counted as finished with no download. Rounding can hide a difference of up to nearly a whole megabyte, so an interrupted download that lands near the full size looks complete. The existing comment even gives an example of a same-sized file matching, which shows how coarse the check is. I want to compare exact byte counts: localFile.length() against the size the recorder reports. Loosening or tightening the rounding would only move the threshold.

The photo list and LockVideoEdit use the same megabyte rounding and need the same byte comparison. The fallback values still differ when the file is missing (0 against 1 in the lock screen's downFileSize and allFileSize), so a download still starts then. A test should check that a local file one byte shorter than size is downloaded again, and that an exact match is skipped.